Signing in from the Mine tab's own login panel always stores the entered password, even when the user has not asked to be remembered. The password should be kept only when the user has opted in to remembering their credentials. Otherwise nothing should be saved.

In MineFragment, when the login call returns `returnSuccess`, the success handler writes both `commonUserId` and `commonUserPassword` with `Common.setUserParam`. It uses the text of `edt_user1` and `edt_pass1`, and it does so unconditionally. That ignores the user's choice: the "RememberTheUserName" account parameter, read with `Common.getUserAcountParam`, probably backs the remember option. So the password is cached for users who never asked for it. The simplest fix is to guard only the password write on that parameter equalling "1". The user id is still saved as before, since other parts of the tab probably depend on it. I won't clear an existing stored password here. That would widen the change, and whether it is wanted still needs a look.

The test for signing in from the panel should keep its current checks: the title shows the account, `rel_login1` is hidden, and `Auto_login_flag` is "1". With the remember flag unset, it should also assert that `commonUserPassword` reads back as empty.